The processo licitatório report stops with a NullPointerException when a record has no tipo de cotação. A pregão never has one, because the screen does not ask for it. Such processes should still appear in the report, with the tipo de cotação printed as 0.

Inside the loop over this.list, the report casts each item to ProcessoLicitatorio and calls getTipoCotacao().getCodigoTipoCotacao() without a null check. The comment above that call says every record must have tipo de cotação, tipo de objeto, modalidade and tipo de licitação, or the report dies. That assumption is wrong for a pregão, which is saved with no tipo de cotação at all. A single pregão in the unidade gestora therefore stops the whole report. I could require the field when saving, but that would fight the screen, which deliberately leaves it out for pregão. I'll guard just this dereference and write 0 when the association is null. I'll also narrow the comment to the three associations that still assume non-null and note the pregão case. Tipo de objeto, modalidade and tipo de licitação keep their unguarded access for now.

For the test, the report test should set up a second process, RL-78/2011. It gets modalidade 5, meaning pregão, has its tipo de cotação set to null, and is saved through ALTERAR_PROCESSO_LICITATORIO. RelatorioProcessoLicitatorioBO should then list it next to RL-77/2011 instead of throwing.